Several "More" screen features misbehave when the server fails. If a feedback send gets no usable reply, the loading dialog is left on screen. If an update download fails, the progress dialog stays up and the user is never told. If the share config comes back as garbage, such as an HTML error page, sharing breaks. A line-share template with more than two placeholders also breaks. Each of these should degrade gracefully: a timeout message for the download, and the bundled share texts when the config cannot be used.

Feedback sending takes the first character of the httpPost result with substring(0, 1) and passes it to Integer.parseInt. On a failed request the reply is probably empty or not a digit, so one of those calls throws. That probably kills the thread or the posted runnable before handleInfomationResult runs, and the loading dialog is never dismissed. I'll trim the reply and take its leading digit only when it starts with one, otherwise passing 0. I still need to confirm that handleInfomationResult dismisses the dialog for 0. The share screens have a similar weak spot: gson.fromJson on an HTML page throws JsonParseException. Catching it and leaving shareConfig null sends both ShareActivity and ShareContentActivity down the fallback path they already have for an empty download.

In ShareContentActivity the route template is used whenever countPlaceholders returns more than 1. With three "%s", String.format gets only the title and the URL and throws, most likely MissingFormatArgumentException. Requiring exactly two placeholders makes any other count fall back to the built-in text, which is simpler than trying to pad the arguments.

In AppUpdater, the ClientProtocolException and IOException handlers only print the stack trace, so nothing dismisses the progress dialog. I'll add a failure callback on the handler that dismisses it and shows R.string.time_out. I'll also close the streams in a finally block. The progress handler must not divide by a zero totalLength, and should simply dismiss once the dialog is no longer showing. The tests should check four things. A failed feedback send leaves no "加载中". A download from an unreachable URL toasts "连接超时，请稍后再试", hides "正在下载新版本" and launches no second install intent. An HTML share config falls back to share_app for both WeChat and Weibo. A three-placeholder template yields the built-in line text.